When deleting a message from the system messages list (the msgGroup=2 tab), only the happy path is checked today: the server accepts the delete and the row disappears. Nothing covers the case where the server refuses, for example because the session has expired in the meantime. In that case the message must stay in the list, it must stay undeleted on the server, and the user must see the "删除失败" toast. Please add a test that pins this down, so a regression that drops the row optimistically or fails silently gets caught.

The existing delete test in `MessagesTest` opens `MainActivity`, goes through the "系统消息" entry into `SystemTwoLevelActivity`, and then picks the `msgGroup=2` tab of the `AgencyFragment`. It long-clicks a row, confirms the dialog, and waits until the backend marks the message `isDel == 1` and the list shrinks to 11. The comment there says the row goes "once the server's reply is in". That suggests the list already waits for the server rather than removing the row up front, but nothing proves it does the right thing when the reply is a refusal. I still need to look at how the fragment handles a non-success response to be sure the toast text is "删除失败".

The cleanest way to make the server refuse, without touching the backend stub, is to break the session after the list has loaded. `login()` returns the `UserEntity`, so I set its `token` and `openId` to "stale" and write it back through `PreferenceUtils.setObject` under the "USER_ENTITY" key. The delete request probably reads its credentials from there. Doing this only after `waitFor` has seen more than one row matters, because otherwise the list load itself would fail. I capture `first` from `getItem(0)` and long-click `shownRow(list, 1)` at position 1. The offset probably reflects a header row, and the assertion on `first` depends on that mapping, so I should double-check it against the existing test.

The test then has to wait for the toast instead of sleeping, using `ShadowToast.getTextOfLatestToast()`. Only after that does it assert two things. The row count equals the count captured before the click, which rules out an optimistic removal. The backend record for `first` still has `isDel` of 0, which rules out a request that went through anyway. Since the code already appears to behave this way, only the test file changes.